In the Robolectric UI tests, a MainActivity launched by an earlier test stays alive after that test finishes, and its composed screen keeps running effects against shared state such as the VPN state hub and the subscription flow. That leaks into later tests and makes them behave unpredictably. Each launch should start with the screens of earlier tests taken down, so tests stay isolated.

ScreenUi.launch already handles one kind of leftover. It clears the lifecycle library's AndroidViewModelFactory.sInstance by reflection before building MainActivity through Robolectric.buildActivity(...).setup(), and then idles the main looper. It does nothing about the activities themselves. Robolectric gives each test a fresh Application, but the old activity's compose content stays attached. Its effects probably still observe singletons like VpnStateHub and react when a new test publishes to them. A new test such as HomeScreenTest publishes states and pushes subscription values, so stale screens could interfere.

I'll keep a static list of the activities launch starts. At the start of each launch I'll go through it. Any activity whose getApplication() is not the current RuntimeEnvironment.getApplication() belongs to a finished test, so I'll call removeAllViews on its android.R.id.content group, which disposes the composition, and drop it from the list. An activity from the current test shares the current application, so a test that launches twice keeps both screens. Driving the old controllers through destroy would need their ActivityController, which is not kept. A test should check that publishing a VPN state in a later test leaves earlier screens' effects silent.